The helper that turns a yyyy-MM-dd birth date into whole years of age is called `dif`, here and in several other screens. The name says nothing about what it returns, and it reads like "difference". It should carry a clear, consistent name wherever it is defined and called, so readers see at once that it gives an age in years.

In this bottom sheet, `dif` parses the date with SimpleDateFormat("yyyy-MM-dd"). It divides the elapsed days by 365, which ignores leap days, and returns the result as a string. Any parse failure returns "". Its only caller here builds `dogAge` from the provider's dob, and only when the dob is not null. The name hides all of this, and the same name is reused in the profile, public profile, users list and provider job screens. I'll rename it to `ageInYears` in each of those copies and at each call site, including the extension function that calls the provider fragment's copy.

EditProfile also has a `dif`, but that one parses dd-MM-yyyy, returns Unit, and works on the dog age text. It gets its own descriptive name instead, so the two meanings don't collide. The rename only; parsing, the divide-by-365 rule and the empty-string fallback stay as they are. A test should check that a date 7,300 days back still gives "20" and bad input still gives "".